The share actions in Audio213917 build their send intents using the fully qualified android.content.Intent name, while the rest of the class uses the short Intent name. This inconsistency clutters the code. The share behaviour should stay exactly as it is, only written with the short name.

In two places, the menu share handler and the share branch further down that assigns to intent, the class creates an ACTION_SEND intent with type text/plain and puts the body in EXTRA_TEXT. Both spell out android.content.Intent for the action and the extra, even though the same blocks already write Intent unqualified for the local variable and the constructor. So Intent already resolves to android.content.Intent, and the qualification is probably just leftover noise.

I will replace the qualified references with Intent.ACTION_SEND and Intent.EXTRA_TEXT and change nothing else. The constants are the same static fields, so the compiled behaviour does not change. That includes the fallback body from R.string.listening_to, the startActivity call, and the toast when no item is selected. No imports need to change. The only thing to watch is that no other class named Intent shadows the framework one, and the unqualified uses already nearby rule that out. A test would only need to confirm that sharing still sends plain text with the expected body.